PrescriptionHistoryPresenter does not build against the project's RxJava and base classes. It imports RxPresenter from the presenter package, and its request chains use a stream type and method names (c_2, e, F) that are not part of the public RxJava API. Until this is fixed, the prescription history screen cannot send its SMS code request, bind the doctor card, or load history. The wanted outcome is that the presenter compiles against the real RxPresenter and the standard RxJava stream API, and that each of its three calls keeps its current behaviour.

Each of the three methods (addRecord, loadRxBase, loadHistory) follows the same pattern. It takes the stream returned by apiService, applies RxTransformers.handleError() to it, builds a CommonObserver that forwards onNext to the view, subscribes that observer, and passes it to addSubscribe so the presenter can dispose of it later. The stream is declared as io.reactivex.c_2, and the transformer and subscription calls are named e and F. It is unclear what these names refer to, and none of them is public RxJava API, so the file fails to compile. The RxPresenter import points at the presenter package, but the class probably lives in the base package. That also needs a check.

I plan to declare the stream as io.reactivex.Flowable, apply the transformer with compose, and subscribe with subscribeWith. I choose subscribeWith over plain subscribe because subscribeWith returns the observer it is given. That matches how the code already keeps hold of the observer and hands it to addSubscribe. I keep Flowable rather than switching to Observable on the assumption that sendSmsCode and bindDoctorCard return Flowable. I also assume handleError yields a transformer compose accepts for Flowable, and that CommonObserver is a subscriber Flowable accepts and also something addSubscribe can hold. All of this is probably true, but I still need to check it, because otherwise the types will not line up.

The behaviour has to stay exactly as it is. addRecord still forwards the unchecked response to showAddSuccess, and loadRxBase still forwards it to showRxBase. I am not adding any validation in this pass. loadHistory keeps its existing response handling inside onNext. The only changes are the type, the method names and the import.

The same broken pattern also appears in MedicinePresenter, PrescriptionDetailPresenter and AutoMedicinePresenter, and they need the same import and API correction. Some of those presenters also need view-type or method-name adjustments, which I will handle there. Any other presenters that use c_2, e or F should be checked as well. A test should confirm that the module compiles. It should also confirm that for each of the three calls, a stubbed apiService emission reaches the matching view method, and that the subscriber passed to addSubscribe is the one that was subscribed, so it is disposed when the presenter detaches.